After a scheduled dump send finds nothing to send, both logcat recording and user logging stay paused for good, so logs silently stop being collected until restart. Any failed send leaves the same state. Logging should carry on whenever nothing is actually sent, and send or user-log write errors should be logged, not silently swallowed.

Right now the SendDumps runnable pauses mRecorderThread, calls pauseUserLog() and then sendDump(), ignoring the result. Its catch block is empty. Probably the path that finishes an actual upload is what unpauses both semaphores. So when there are no dumps, or when something throws, nothing releases them and recording halts. I'll have sendDump() report whether it really sent. In a finally block, when nothing was sent, I unpause the recorder thread and, only if pauseUserLog() already succeeded (tracked by a flag), the user log. I won't unpause unconditionally, because that would release the semaphores early while an upload still owns the pause. I still need to confirm where the sent case gets unpaused and that it can't run twice.

In the user-log write path I log the IOException with the file path. I also close mFileWriter after each write, probably so the file is complete and released before a dump send reads it. I still need to check that the writer is reopened before every write. A test should run mSendDumps after cleanDumps and assert that both the recorder semaphore and the thread semaphore are back to one permit.